The profile screen keeps a field called selectedGender, but it does not hold a gender. It records which update was last sent: 1 for gender, 2 for avatar, and -1 before any request. The misleading name, and the doc comment that matches it, make the update-result handling hard to follow. Give it a name and comment that say what it really tracks, with no change in behaviour.

In EditProfileActivity, selectedGender is documented as "-1 means no gender chosen", with 1 and 2 as gender codes. The value is really a marker. GenderSelectListener sets it to 1 before sending a gender update, and the upload branch in EditProfileObserver sets it to 2 before sending the avatar URL. When the update result arrives, the observer reads it into a local called i. On 2 it sets the head image URL, refreshes ivAvatar from imagePath and posts "mine_update". On 1 it takes the gender branch, and any other value leaves the UI unchanged. The name suggests a gender code and hides this routing role, and the local i hides it further.

I'll rename the field to pendingUpdate, rewrite its doc comment to describe the request marker, rename the local in the observer, and update the comments there. The values 1, 2 and -1 stay as they are. I'm not introducing named constants or an enum, because this is only a naming change. Every writer and reader of the field has to move together. That means the activity declaration, GenderSelectListener and both places in the observer, and I'll still search the project for any other users. No behaviour changes, so existing tests of the gender and avatar result paths should pass unchanged once they use the new name.